Our dialog classes each use different names for the same three things: setting the control a dialog attaches to, opening it with a completion handler, and the hook that runs once it is visible. That makes call sites inconsistent and subclasses easy to get wrong. We want one shared vocabulary across all dialogs.

Today ConfirmationDialog's static helper builds the dialog, attaches it with setControl(control) and hands the ConfirmationOptionHandler wrapper to setHandler. Its auto-close countdown hangs off an override of scheduleAutoClose, which calls super and then returns early when autoCloseSeconds is 0. Other dialogs do the same things under other names: setOwner, setAnchorControl, setParentWindow and setParent for attaching, and setTask, runWith, show and setListener for opening. Their post-display hooks are called loadState, onCreated or onDisposed. Since the dialogs now share the common base type Context, with setParentControl and open(handler) on it, I am moving everything onto those names. I am not keeping per-class aliases.

In this file, the helper switches to setParentControl and open(wrapper). The countdown override becomes onShown, still calling super first and keeping the autoCloseSeconds check. Dialogs used from other code, such as the wipe-free-space and set-time actions, need their callers updated too. A test should open a confirmation dialog with a non-zero timeout and check that it closes on its own, and with a zero timeout check that it stays open.